There is no screen for picking a course and seeing how its exams load. The app needs a main activity with a course dropdown that shows each year's question count in a results dialog and then the rate-app prompt, covered by tests that check what users actually see.

The builder's dialog is currently only tested on its own. Those tests check the title and message text, that a custom body replaces the message, and several layout details: that the button container is GONE when no button is set, that the view container has exactly one child, and that the dialog is showing. MainActivity will now use CustomDialogBuilder for real. It sets a title, a message and an OK button whose handler opens AppRater. MainActivityTest then checks the visible outcome through the Launcher harness: the title and message text, that clicking the positive button closes the results dialog, and that the rate prompt appears.

Given that coverage, I am trimming the builder test to the behaviour it alone owns. That is the text, the body being the container's first child, and the message view being absent. I am dropping the button-container visibility, the exact child count and the isShowing check. These pin internal layout rather than behaviour, so they would probably get in the way of later changes to the builder's layout. Removing them also leaves the assertTrue import unused.